The album picker screen no longer builds inside the Animal Translator app. It still points at the resource class of the common_base module, at the listener package where the album change listener used to live, and at older call shapes for the media permission request, the compatibility install helper and the album launcher. The adapters and dialogs around it have the same problems. I want the album to compile against the app's resources and the current library APIs while working exactly as before: ask for media permission before loading, finish if permission is denied, and finish after a forwarded result.

Today AlbumAct imports R from com.ralbenex.common_base and AlbumChangeListener from the listener package. It calls PermissionRequest2.requestMediaPermissions with the activity as its first argument. It calls CompatibilityCompatEx.installFor with the activity plus installAction and uninstallAction lambdas. It reaches the launcher through AlbumLauncher.instance. None of these match what the project now provides. Resources are generated under com.fullstack.AnimalTranslator. The listener lives in the observer package. AlbumLauncher is used directly instead of through an instance. The permission and install helpers are now extensions on the activity, and their parameters are renamed and extended.

Because the helpers are receiver-based, I call them inside with(PermissionRequest2) and with(CompatibilityCompatEx) rather than wrapping them in my own static shims. That keeps each call next to its logic. Inside with(CompatibilityCompatEx), plain `this` refers to the helper object, so the receiver for installFor has to be this@AlbumAct. AlbumBuilder has the same trap: inside `apply` on the Intent, `this` is the Intent, so putExtras needs this@AlbumBuilder. Otherwise the builder's extras are silently never written. The permission call now takes a third boolean. I pass false, but I still need to check PermissionRequest2 to confirm this keeps the request limited to the image and video flags that come from mediaTypes.

The behaviour has to stay the same at both launch sites. onAction registers a pending callback on AlbumLauncher that finishes the album and then runs the uninstall it was given. onDispose clears that callback with null, as uninstallAction did. On the permission path, a grant still runs initAlbumViewModel and initAlbumDate, and a denial still finishes. Elsewhere, the adapters swap the unclear q_2.a call for CoilUtils.dispose when views are recycled. They also call dp2px as a Context extension and take R and string from the app package. BaseDialog and the loading dialog need the same R import. Both data-binding mapper implementations, and the reflective view-binding inflation used by ViewBindingActivity, probably need a look so that dialog_load and AlbumActBinding still resolve.

Tests should pin down the following. Without permission, the request is made, and afterwards a grant loads the album while a denial finishes the activity. After the target intent is launched, invoking the pending callback finishes the album and runs the uninstall exactly once. Disposing leaves AlbumLauncher with a null callback. A builder-created intent carries its extras. Recycled rows cancel their Coil image requests.